The questionnaire screens are full of redundant casts. The shared base activity casts its session tracker to `UnreadTracker` on start and stop. It also casts the toolbar binding's fields to `Toolbar` and `TextView`, though the fields already have those types. The concrete questionnaire activities do the same with their view-binding fields and binding roots. The casts add noise and keep imports around that exist only for them. They also make it harder to see what types the code really works with. The code should read cleanly against the real field types, with the same behaviour on every screen.

In `QuestionnaireActivity`, `onStart` and `onStop` call `start()` and `stop()` on the value of `sessionTracker` after casting it to `UnreadTracker`. `onStop` does this only when `ForegroundTrackerHolder.tracker.isForeground()` is false. `setupToolbar` passes `benefitItemBinding.questionnaireToolbar` to `setSupportActionBar` and sets a navigation click listener on it, both through a `Toolbar` cast. The counter-text code writes to `tvQuestionCount` and `toolbarTitle` through `TextView` casts. None of these casts changes behaviour. They only restate types the binding fields and the lazy holder probably already declare.

The fix is to drop each cast, call methods directly on the typed fields, and remove imports that only the casts needed. In this file that is `androidx.appcompat.widget.Toolbar`. The `TextView` import needs a look before removing it, since other code may still use it. I also need to confirm that `sessionTracker`'s `getValue()` really returns `UnreadTracker`, or some type exposing `start()` and `stop()`. If it returns `Object`, removing the cast won't compile. The same goes for `ToolbarQuestionnaireBinding`: its `questionnaireToolbar` must be typed as a `Toolbar` compatible with `setSupportActionBar`, and its text fields as `TextView`.

I'm choosing simple removal over adding typed local variables or helper getters because the declared types already carry the information. Extra locals would be ceremony of their own. The title logic stays the same: compliance when `displayPosition <= 0` or questions are null or empty, questionnaire when `displayPosition <= questions.size()`, compliance otherwise. The `onStop` foreground guard stays too. I'm not touching the `Intrinsics` null checks in this pass.

The subclasses need the same treatment: `QuestionnaireTypeOneActivity`, `QuestionnaireTypeTwoChoiceOneActivity`, `QuestionnaireTypeTwoChoiceZeroActivity` and probably others. That means the `setContentView` root casts, the nested binding casts on `toolbarQuestionnaire` and `nextSubmitBtnScreenLayout`, and the `Button`, `RecyclerView` and `RadioGroup` casts, along with their now-unused imports. Since behaviour shouldn't change, the main check is that everything compiles. A light UI test should confirm that the toolbar title and question count render, that Up navigation finishes the activity only when the progress bar isn't visible, and that the tracker starts on start and stops on stop when not in the foreground.